When WsDataConsumer gets a new config after its first one, for example with different Clicksend API credentials, the change is stored but never reaches the Clicksend client. Messages keep going out under the old credentials. Each new config should apply to messages sent after it, and messages already queued must not be lost.

Right now `setConfig` stores the config and calls `init()`. `init()` builds a `ClicksendClient` only when `clicksendClient` is null, and it passes the config to the client only inside that branch. So the first config reaches the client and every later config just sits in the field. The existing comment says as much. The null guard is there for a reason: creating a new client would drop its queued messages. So the fix is not to rebuild the client on every config. I keep creating it once and move `clicksendClient.setConfig(this.config)` out of the guard, so it runs on every `init()`. I also need to update the comment in `setConfig` and the javadoc on `init()`.

What happens to messages queued before the switch depends on how `ClicksendClient.setConfig` treats its pending queue. My test should pin that down. I send one message under key-a and another after switching to key-b, then flush with an empty `MergingList`. The fake API should then record exactly two requests, authorized with key-a and key-b in that order. Probably the client flushes pending messages when its config changes, but I still need to check that.